The body-state helper class is hard to read and easy to misuse. Some public threshold constants have misleading or misspelled names: the three "MA" levels are used as muscle thresholds, and one low-pressure constant contains a stray "H". Method parameters shadow class constants or use vague or misspelled names such as `LE`, `hight`, `mBmi` and a bare `i`. I want every name to say what it holds, and callers updated to match. No threshold value and no calculated result may change, because the health-state classifications these methods return are shown to users.

The class holds float and int thresholds for BMI, fat, muscle, blood pressure and heart rate. Each small classifier compares a value against two or more of these thresholds and returns 0, 1, 2 or sometimes 3. The logic is fine, but the names work against the reader. `MALEVEL1`, `MALEVEL2` and `MALEVEL3` (25, 27, 100) don't say what they measure. `LOWHPRESSURE2` sits next to `LOWPRESSURE1` with an extra "H", so it looks like a typo and is hard to search for. The worst case is `getFatState(float fat, float FATLEVEL0, float FATLEVEL1)`: its parameters have exactly the same names as the class constants, so inside the body `FATLEVEL0` means the argument, not the constant. Someone editing it could easily think they are using the constant.

I'm doing this as a rename only, not a restructuring. An obvious alternative is to drop the low/high parameters from `getFatState` and `getState` and read the constants directly. That would change the public signatures and the behaviour for any caller that passes other thresholds, and these methods are clearly written to be generic. So I keep the signatures and rename the parameters to `low` and `high`, with `value` for the generic `getState`. `getBMI` gets `height` instead of `hight`, `getBmiState` gets `bmi` instead of `mBmi`, and the local `i` in the combined blood-pressure method becomes `dbpState`, because it holds the diastolic classification that is maxed against `result`. The muscle constants become `MUSCLELEVEL1` to `MUSCLELEVEL3` with unchanged values, and `LOWHPRESSURE2` becomes `LOWPRESSURE2`, still 90.

Renaming public constants breaks the build for every reference to the old names. Those references probably live in activities or view code that colour body-composition results, so I need to search the whole project for `MALEVEL` and `LOWHPRESSURE2` and update each one. Parameter and local renames need nothing outside this class. The comment above the muscle constants says body fat (体脂), which doesn't fit the new names, so it needs a look while I'm there.

There is no behavioural edge case to introduce here, but I must not slip in one by accident. Every comparison has to stay exactly as it is: strict `<` in `getFatState`, `getState`, `getBmiState` and the low-pressure check, and `<=` against the DBP levels. The `%.1f` formatting with `Locale.US` in `getBMI` must stay as well. `height * height` is still integer multiplication before the float division, exactly as before.

Tests should lock in the current outputs so the rename can be checked as behaviour-neutral. For `getState` and `getFatState`, a value just below `low` gives 0, a value equal to `low` gives 1, and a value equal to `high` gives 2. For low pressure, 59 gives 0, 60 gives 1 and 90 gives 2. For the combined blood-pressure method, a case where only the DBP level is higher should return the DBP state, since the larger of the two wins. `getBMI` should return a one-decimal value for a known weight and height.